The launch VIP activity no longer compiles against the reworked ad and login APIs. LoginDialog's success hook and the interstitial listener's error and timeout callbacks have changed. The screen still needs to start payment after a login succeeds. It still needs to carry on past an ad that fails to show.

In GrantVipForLaunchAct, if remote config is initialized and there is no login info, the code shows a non-cancelable LoginDialog and chains setOnLoginSuccess to call startPayment(bean). Further down, the interstitial listener overrides both onAdError and onAdTimeout. Each does the same two things: notifyAdFinished() and then callback(). Other call sites across the project are moving to the renamed listener methods such as onAdFinish, onAdClosed, onAdFailed and onAdClicked. This file has to follow the same ad and login APIs or it stops building.

For login, I pass startPayment(bean) through LoginDialog's withLoginSuccessCallBack, using an object that implements LoginDialog.LoginSuccessCallBack and calls startPayment(bean) in onSuccess. For the ad, I merge the two failure overrides into a single onAdShowFailed that still calls notifyAdFinished() and then callback(). I should check that onAdShowFailed really covers the timeout case. If it does not, the launch flow could hang waiting for callback(). A test should check two things: startPayment runs after a successful login, and a failed or timed-out ad still calls callback() exactly once.